The hotel, train, car-rental and "other" supplement screens build the same kind of supplement request through differently named methods on the route request builder. We want one clearly named entry point for supplementary routes, so all four screens go through the same path and submit consistent parameters.

Right now the train fragment calls RouteRequestBuilder.buildRouteParams. Car rental uses the same method, while hotel and "other" call RouteRequestBuilder.build. Every call passes the same thirteen arguments: the supply route id (null when supplyRoute is null, meaning a new record), routeId, a node code ("001" hotel, "002" train, "003" rental, "004" other), dates, text fields, cities, passenger ids, amount and explanation. Each then adds standardFlag. The builder now lives in a util package next to per-node methods like buildPassengerItem, so a bare "build" reads as ambiguous. I'm giving the supplement case its own descriptive name, buildSupplyRouteParams, instead of keeping two aliases that could drift apart.

For the train screen, only the method name changes. The arguments stay the same, including "002", trainNo and seatNameToCode(seatType), which sends "" for an unknown seat. The fragment's import of RouteRequestBuilder still needs a look now that the class has moved packages. Tests should pin down that the train map carries the "002" code, the seat code, or "" for an unknown seat, and a null id when supplyRoute is null.